In the client picker, the fast-scroll section index ignores the first row. When the list's first item carries a letter header or is a top entry, that section never gets indexed, so the index bar can't jump to it. Every headed or top item should get its section, starting at position 0. The header-less "自动选择" row placed first should still be skipped.

Right now the section-building loop runs from i = 1 to below itemCnt, so item 0 never produces a section entry. With headers A, A, B, top, C, the sections come out as A(1), B(2), image(3), C(4), and the real first A at position 0 is lost. The fix is to start the loop at 0. However, the picker puts an "自动选择" row first, and that row has no header and is not top. Once the loop reaches it, it must be skipped. Otherwise a null letter would open a bogus section. So I skip any item whose header is null unless contact.top is set. Top items can lack a header and still produce an image section.

sectionPosition still falls back to 0 while easySections is empty, so the first real item lands cleanly. In getSectionForPosition, the comment no longer holds for position 0 and needs updating. Positions with no entry, such as the auto-select row, still map to section 0. Tests should cover three cases: A at index 0 yields A(0), the auto-select row adds no section, and a top item at 0 still yields a section.